Runtime permission checks are split across several PermissionChecker types in different packages. They use different method and enum names, such as hasPermission versus request and PermissionType versus Permission. Presenters should share one permission contract so these checks read and behave the same everywhere and stop drifting apart.

The documents presenter imports PermissionChecker from the managers package and calls hasPermission for WRITE_EXTERNAL_STORAGE. If the permission is granted, it fires tracker event 8, shows the dialog with path and fileName, and returns. Other presenters get their checker from gc, permissions, repositories or app.platform. Some of them name the enum PermissionType, and one calls request instead of requestPermission. I am adding a single platform.PermissionChecker interface with a Permission enum, isGranted and requestPermission, and pointing every caller at it. Keeping hasPermission as an alias would be less churn, but two names for one check is the same drift I am trying to end. So here I only swap the import and call isGranted.

The branch keeps its meaning. The comment says event 8 and the same dialog are also sent from onPermissionResult, and that path must stay in step. I leave both paths alone. I still need to check that the declared type of permissionRequester and its injected implementation now satisfy the platform interface. I also need to check whether the old managers type still has users. A test should stub isGranted as true and verify trackEvent(8) and showDialog(path, fileName) with no request. It should stub false and verify the request path runs instead.